The catalog screen's top bar placement needs to act on the bar's own top-level view. Today the holder goes through `rootView` to get it, and that does not line up with the bar object it now holds, alongside other API renames in the project. Both the top-navigation layout and the bottom-buttons layout should keep the bar pinned to the top, with the tabs or the content placed directly below it.

The holder reads `resources.getBoolean(R.bool.enable_configurator_catalog_top_navigation)`. When it is true, it pins the bar with ALIGN_PARENT_TOP, puts `buttonsContainer` BELOW the bar and `container` BELOW the buttons. Otherwise it pins the bar to the top and fits `container` BELOW the bar and ABOVE `buttonsContainer`. Every reference to the bar goes through `topBar.rootView`. `topBar` is probably a view binding now, so its top-level view is `root`. `rootView` either does not resolve on it, or, on a plain View, is `getRootView()`: the top of the whole hierarchy, not the bar. In that case the casts and rules would land on the wrong view.

I am switching all four references to `topBar.root` rather than keeping a separate View field for the bar. The binding already owns that view, and a second reference could drift from it. The other files are doing similar renames (`AppController`, `DataLayerType`, `replaceWith`), so this probably belongs to the same migration. The edge case is the id. RelativeLayout.BELOW needs a real id on the bar's root, as the existing comment notes, so I still need to check that the bar layout's top element declares one. A test should inflate the holder in both flag states. It should assert that the bar's params carry ALIGN_PARENT_TOP and that the BELOW rule on `buttonsContainer` or `container` points at a non-NO_ID id equal to `topBar.root.id`.